The Launch test builds MainActivity through Robolectric and then pulls the React context out of the application's ReactNativeHost. This duplicates startup logic that other tests probably also need. The test should instead rely on a shared helper that provides the activity and the React context. It must still print the main component name, the native modules and the view managers.

Today `start()` calls `Robolectric.buildActivity(MainActivity.class).setup().get()` itself. It then casts the activity's application to `ReactApplication` and walks `getReactNativeHost().getReactInstanceManager().getCurrentReactContext()` to reach the `ReactContext`. Only then can it list `getNativeModules()` and `getViewManagers()`. This wiring is local to the test. Any other test that wants a running React context would have to copy it, and a change in how the host is reached would then need fixing in several places. I want to use `JsSide`, which probably does this startup and exposes a `controller` for the activity and a `context` for the React context.

With that, the test reads the main component name through `js.controller.get()` and iterates `js.context`. The imports of `ReactApplication`, `ReactContext` and `Robolectric` become unused and go. I still need to check that `JsSide` fully sets up the activity, as `setup()` does now, so that `getCurrentReactContext()` is not null. The printed output, and the loops over modules and view managers, stay the same.